The diagnostic rows in ChatbotRetriever report each chunk's vector score from the `similarity` field, which is being replaced by a general `score` on ChatbotResult. The vector score column should read from `score` so the diagnostics stay correct and the code compiles against the updated result type.

Step 3 of the retriever builds per-chunk score maps for the diagnostic rows. For the vector map, it walks `results` and stores `(double) chunk.similarity` under `keyOf(chunk)`. The rerank map comes from `keywordRanker.keywordScores`, and the RRF map comes from `rrfRanker.fusedScores`. Both of those are built elsewhere, so they don't depend on this field. ChatbotResult is probably moving from a `similarity` field to a more neutral `score`, since the value isn't always a similarity once other rankers write into it. That makes this read either stale or a compile error.

I'll change the read to `chunk.score` and keep the cast to double and the keying exactly as they are. There may be other readers of `similarity` in the project, such as the rankers, serializers or tests, and I still need to check them. A test should pin that the vector score map holds each result's `score` value under its key.